When a call to the Genesis server fails, the trip and document fetches on the connection act as if the server sent back no rows. The only trace of the failure is ErrorMessage. Callers can't tell a real empty answer from a broken call. For example, a trip with no lines can't be told apart from a network error. These fetches should report their failures to the caller so they can be handled or surfaced.

Right now the private rows helper in GenesisConnection catches every exception. It copies the message into ErrorMessage and returns an empty list. GetDeliveryTrips, GetDocumentDetails, GetDebDispDet and the other list getters all pass that empty list through, and GetDeliveryTrip turns it into null, so a failure can't be told apart from a real empty answer. I'll keep setting ErrorMessage, so anything that reads it still works, and then rethrow the exception. That makes each getter declare throws Exception. A typed result or a null sentinel would mean changing every call site in a more awkward way. Since Java checks exceptions, the compiler will list every caller that needs fixing.

This test class calls pickTrip and openTrip from AppTestBase. Those helpers call GetDeliveryTrip, so they will now declare throws Exception, and the three test methods here have to declare it too. TripServerTest and TripDeviceTest get the same treatment. The activities and services that call these getters still need checking. A test should show that a failed call both sets ErrorMessage and throws, and that a successful empty answer still returns an empty list.